Several identifiers around the martyr-hymn, basilica-hymn, Way of the Cross and Chaldean-children essay screens are misspelled, for example `martyhumnsList`, `martrHymns`, `basiliciaHymnsSylwa`, `basiciliaHymnsWeek1`, `wayOftheCross` and `essayChaldenChidrenList`. They are hard to find by search and easy to mistype. They should be spelled correctly across the fragment, the shared intent object, the notification builders and their callers. Behaviour must not change.

In DevotionalFragment, a lazy `martyhumnsList` of martyr-hymn WeekData entries is built from string resources. Its doc comment also points at `CallIntent.martyhumnsList`. Three navigation calls that open "5-3_martyrs-hymns" with "HYMNS" pass `CallIntent.martyhumnsList`. The misspelling runs through several files. CallIntent has the same list name plus `essayChaldenChidrenList`. NotificationFunctions has `martrHymns`, `basiciliaHymnsWeek1`, `basiliciaHymnsSylwa` and `wayOftheCross`. MainActivity and MyNotificationBroadcast call those functions. I'm renaming only identifiers: the fragment's property becomes `martyrHymnsList`, the doc comment follows, and each CallIntent reference moves to the new name.

Because this is a pure rename, every declaration and call site must change together or the build fails. That includes the local lazy in `martyrHymns`, the notification PendingIntents and the comment in the Dinha Feast branch. I'm leaving string literals alone, such as "Martyr humns", the `devotional_martyr_humns` resource id and the "<<Basilica Hymn Slywa>>" keys. Changing those could alter visible text or break how notifications are matched. Something like reflection or persisted names could still depend on the old identifiers, so that needs a quick search. A test should confirm the project compiles, that each renamed NotificationFunctions builder still produces the same extras, and that the martyr-hymn routes still pass six Monday-to-Saturday entries.